The home tab test is weak. It runs on Robolectric's default screen, which is smaller than real phones, so only some rows of the home list get laid out. It waits for the first topic's title to show up rather than making sure that row is on screen. For keyboards it only checks that "마카롱 키보드" appears somewhere in the keyboards screen, so a keyboard tab that mixed in other content types, or listed items out of order, would still pass. The test should run at a real phone's size, reach each home row deliberately, and check that the keyboard tab lists keyboards alone, newest first.

Today HomeTest starts the app, takes the Home_fragment view and waits for "새로 올라온 배경화면" to appear. It then clicks the first item_image and checks the detail intent carries theme 1010. Next it clicks btn_wallpaper and checks the browse title. After a back press it clicks btn_keyboard, waits until the slide tabs include "폰트", checks the tabs are exactly "키보드" and "폰트", and finally looks for "마카롱 키보드" anywhere under that fragment's view.

The main weakness is layout. main_listview is a RecyclerView, and it only binds the rows that fit the screen. Robolectric's default screen is smaller than a phone, so whether the topic row at position 1 is bound depends on the screen size, and the wait on its text can hang or pass by luck. I'll pin the class to a phone-sized qualifier through @Config. Relying on screen size alone is fragile, though. I'll also scroll the list to position 1, wait until its view holder exists, and then assert the title directly. I think that wait belongs in a helper next to await and text in HomeScreens, so it can first wait for the adapter to have enough items.

Scrolling down creates a new edge case. The menu row with btn_wallpaper and btn_keyboard sits at position 0, and once the list has scrolled it may be recycled or detached. In that case home.findViewById might not reach a live button. So I'll scroll back to 0 before each menu click. That includes the click after onBackPressed, because the list's scroll state on return isn't something I want to assume.

The keyboard check should say what the tab actually lists. A text anywhere in the fragment could come from the font page or from an offscreen pager page. Instead I'll have the await return the CommonThemeMainFragment_new itself and take getCurrentPagerAdapter().getView(). On that tab I'll wait until at least two thumb_text entries exist, then assert the first two are "곰 발바닥 키보드" then "별빛 키보드". That pins both that only keyboards appear and that the newest comes first. The expected names and their order probably rest on the stub server's data, so I need to check them against it. The first-topic assertion on theme 1010 stays as it is.

Other things have to line up for this to run. Retrofit under Robolectric sees a plain JVM and calls back on OkHttp's threads rather than the main looper, so replies may not land where the await loop drives them. AppTestSupport.freshServer should make Retrofit choose the Dalvik platform. The start also needs a FirebaseApp, because it registers for push and the main screen reads Dynamic Links, so startApp should initialise one if none exists. On the listing side, the loader test now expects the recent wallpapers without GIF wallpapers, which have a tab of their own. That matches the idea that a content type's tab lists that type alone. The test should then pin the phone-sized layout, the topic title at row 1, the menu clicks from row 0, and the exact leading keyboard entries.